The page loader and several other screens call logging and reactive-stream methods by short, unclear names (such as `.b`, `.a`, `Logger.b`, `f.c`) that do not match the public `Logger` and RxJava APIs. Builds should rely on the libraries' real method names, so the code compiles against them and reads clearly.

In `PageLoader`, the next-chapter prefetch builds a `Single` from `loadChapterPages(nextChapterIndex)`. It then calls `.b(...)` to run `ChapterPaginator.process` on the page list and `.a(...)` to attach a `SingleObserver<List<PageData>>`. The intent is plainly a map followed by a subscribe, so I use `map` and `subscribe` and leave the lambda and the observer body alone. In `jumpToBookmark`, the early returns for an empty chapter list and for null `pages` log through `Logger.b`. Both messages report a failure, so `Logger.e` is the right level. The bookmark logic itself stays as it is.

The same cleanup runs across the other files. Imports of `com.orhanobut.logger.f` become `Logger`. The `f.f(tag)` and `.c`/`.a` calls on tagged loggers map to `Logger.t(tag)` and `.d`. Other short names that remain, such as the `c` and `e` parameter types in `JsBridgeHelper`, probably still need a look. There is no behaviour change to test beyond the build. A check could confirm that prefetching still delivers paginated pages to the observer, and that `jumpToBookmark` returns early without throwing when chapters are empty or `pages` is null.